WriteEmfXmi still goes on to write the model when the "PathFileString" parameter is missing or is not a String. The error is logged, but the call continues with no file path. The service should stop and return null in that case, just as it does when the model is missing.

Right now the path is read from serviceParameters, and a Path is built only when "PathFileString" is present and is a String. Otherwise the problem is logged and execution falls through to the model check. If the model is defined, the code goes on to create a WriteModelManager and write with pathFile unset, probably null. That likely fails later, or writes nowhere, with a far less useful error than the one already logged.

I want the bail-out after the model check, not at the path check. That way a call missing both the path and the model logs both problems before returning null. So I keep the path branch logging only and add a null check on pathFile just before WriteModelManager is created. I also adjust the comment so it no longer says the path is "only" logged. A test should cover three cases. A missing path with a valid model returns null and writes nothing. A non-String path does the same. A valid String path still proceeds to the write.